The messages widget always shows contact and group avatars as circles, including the fallback Facebook logo and group icons. Some users want the images shown in their natural square shape, for example to match their launcher style. Add a user setting that controls whether the widget's avatar images are cropped round or left as they are. The current circular look should still be available for those who like it.

Right now MessagesViewsFactory builds a Glide RequestOptions in four places while filling in widget rows. These are the fallback logo in the error branch, the real avatar loaded by item_id with a placeholder and a size override, the group icon when item_id equals "group", and the logo in the other fallback branch. Each one calls options.circleCrop() with no condition, so every bitmap that reaches the RemoteViews comes out round. That hard-coded call is the only thing that forces the shape.

The smallest fix is to make each circleCrop() call depend on a preference check, Preferences.isWidgetRoundImages(c), with the same Context c the factory already hands to Glide. Every other option stays as it is, including override(Integer.MIN_VALUE, Integer.MIN_VALUE) and the placeholder. When the setting is off, Glide just returns the bitmap uncropped. I could pull the options into one shared helper, but the four blocks differ: only one has a placeholder and override. Guarding each call keeps the change contained. Reading the preference per request is cheap and picks up changes whenever the widget refreshes.

The Preferences accessor itself, its default value and the settings screen entry still need to exist or be checked elsewhere. The default should probably be true so existing users keep the round look. A test should confirm that with the preference on, all four paths still crop to a circle, and with it off, none do, including the placeholder and group paths.